The parcel creator that rebuilds framework and library types from a Parcel does not compile. It refers to several nested classes, such as the badge state, the crop activity result, the media browser item, the session queue item and token, and the image memory-cache key, by names the Java compiler cannot resolve. Because of that, the module cannot be built, and neither can the other image-cache classes that use the cache key the same way. Each of these types needs to be referenced in a form the compiler accepts. Every case must read and build its object exactly as it does now.

ParcelableTypeCreator is one Parcelable.Creator that switches on a case id. In createFromParcel each branch reads fields in a fixed order and builds an object. Case 1 makes a badge state with new BadgeState$State(0), seeds defaults such as state.i = 255 and then overwrites them from the parcel. Case 4 returns a CropImage$ActivityResult. Case 15 fills a MediaBrowserCompat$MediaItem. Cases 18 and 19 fill a MediaSessionCompat$QueueItem and a MediaSessionCompat$Token. Case 20 returns a MemoryCache$Key built from data and a map. newArray mirrors the same ids and returns typed arrays of these classes.

The problem is that every one of these types is written with its binary name, Outer$Inner, both in the imports and in the code. The compiler does not look up nested classes by that name. An import of coil.memory.MemoryCache$Key points at a top-level type that does not exist, so the compilation fails. Source code has to name a nested type through its enclosing class with a dot.

The obvious fix would be to import each nested class on its own, for example coil.memory.MemoryCache.Key. I am not doing that because the short names clash. newArray already uses the androidx ActivityResult in case 0, so importing CropImage.ActivityResult as plain ActivityResult would collide with it. Names like State, Key, Token and MediaItem are also too generic to read well without their outer class. So I import the enclosing classes (MediaBrowserCompat, MediaSessionCompat, MemoryCache, CropImage, BadgeState) and write BadgeState.State, CropImage.ActivityResult, MemoryCache.Key and so on. Some of these outer imports may end up listed twice. A repeated single-type import of the same type is legal Java, so that is harmless, though it could be tidied later.

The behaviour of each branch has to stay the same. I keep the read order, the constructor arguments, the seeded defaults in case 1, the null class loader and the storeStoreFence in the token branch, and the Objects.requireNonNull check in the key's map loop. The code writes directly to fields such as paramsForItem.a, unparcelled.b and state.i, and calls the no-argument MediaItem, QueueItem and Token constructors. Once the names resolve, the compiler will check that those members and constructors are accessible from this package, so they still need a look if errors move there. newArray should keep returning arrays whose component type is the nested class itself, because callers cast to those array types.

MemoryCache$Key is not confined to this file. ImageMemoryCache declares put and get with it. MemoryCacheLru casts evicted keys to it. ImageRequest and ImageRequestBuilder hold it as the memoryCacheKey field, and setMemoryCacheKey constructs one. All of them need the same switch to MemoryCache.Key, or the build still breaks. I will also search the rest of the project for other $-qualified nested names.

A test should round-trip each affected case: write a parcel in the order the branch reads it, call createFromParcel and compare the fields. For case 1 it should confirm that the seeded defaults, such as i = 255, are overwritten by the parcel values. For case 20 it should check that a key with a map survives the trip. For newArray it should assert, for ids 1, 4, 15, 18, 19 and 20, that the returned array has the requested size and the expected nested component type.